The ScrollBarConfig constructor that fills in default values takes a bitmask parameter named just `i`. That name says nothing about its role, even though the Javadoc describes it as the mask of parameters that take their default value. I want the parameter to have a descriptive name so the constructor and its docs read clearly. Behaviour must not change.

The constructor ScrollBarConfig(y0_2 padding, int i) treats `i` as a defaults mask. Bit 2 selects s_2.c_4 for indicatorColor, otherwise 0L. Bit 0x10 replaces the passed padding with an all-zero y0_2 before the i_2.f null check. Bit 1 gives indicatorThickness a value of 4, otherwise 0.0F. alpha and alphaAnimationSpec are always set to null. The only problem is readability. The single-letter name hides what the int means, and the @param tag repeats that vague name.

I'll rename the parameter to `defaults` at each bitwise test and in the @param tag, and leave every expression and comment otherwise as it is. Renaming the argument in place is simpler than adding named mask constants, and it doesn't grow the class. Java parameter names are not part of the call signature, so callers passing a mask positionally need no edits. Any documentation that names the parameter may still need a look. A test should check that masks 0x13 and 0 still give the thickness, color and padding described in the existing comment.